The viewability checker misbehaves in three ways. A view whose context is not an Activity makes it throw instead of reporting a viewability error. Exposure is not held to be continuous, because a dip below the threshold does not restart the timer. The checker's background thread also keeps running after the check finishes. Callers need a clean error callback, a correct exposure duration, and no leaked threads.

The instance target check returns false when the view or its context is null. For a non-Activity context it throws IllegalStateException, so start() only reaches the error callback in the null cases and a wrapped context such as a ContextThemeWrapper crashes. I'll make it return whether the context is an Activity, which sends that case through the same error path. The static overload already returns false, so the two will now agree. In MSG_CHECK, when the view falls below the area threshold, the code reschedules after finishDelay (checkInterval × 5, but at least MIN_EXPOSED_TIME). It leaves startExposedTime set, so time spent hidden counts toward exposure. Resetting it to -1 there makes exposure a continuous streak. In MSG_FINISH, removeCallbacksAndMessages drops pending work, but the HandlerThread stays alive. Calling mThread.quit() after the cleanup ends it.

The sibling checker classes have the same three flaws and need the same fixes. Tests should check three things. A success arrives once and the thread is then no longer alive. A view built on a ContextThemeWrapper over an Activity gets exactly one error callback. If feasible, a covered or interrupted view does not succeed early.